The `eval` overrides across the image transforms give the same parameters different and misleading names, such as `frame`/`scale`, `dx`/`dy` or `progressTotal`/`progressPart` for the two floats. This makes the contract hard to read. Every override should use one consistent set of parameter names that match what the values are.

In this polygonize transform, `eval` names its parameters `img`, `frame`, `scale`, `param` and `ndx`. None of these tells a reader what they hold. The two floats are probably width and height ratios. The string is probably a hash of the children, and `ndx` is an `EvalContext`, not an index. Other transforms name the same slots differently again. I want one set everywhere: `source`, `ratioWidth`, `ratioHeight`, `args`, `sha1Children`, `evalContext`.

The body only uses `args` and the bitmap. So I rename the bitmap parameter to `source` and update the `AlgoRndMaximizeColorDiff` construction to match. I leave `args` unchanged. The comments about the default of 10 iterations still hold. Behavior does not change, because Java binds parameters by position. The override keeps the same types, so no caller has to change.

I should check that the abstract declaration in `ImageTransform` uses the same names. A test only needs to confirm that the output for a given source and iteration count is unchanged.